When a user shares the theme that the main screen is currently showing, the name and remote id set during sharing are lost. The main screen's next save of that theme overwrites them. Sharing should stick to the displayed theme, so that later saves keep the shared name and remote id.

Right now the upload dialog reads the theme id from its arguments. For an id of 0 or less it gets null and dismisses. For any other id it takes the theme from DataFactory.INSTANCE.themes[themeId]. That object is probably a different instance from the one the renderer draws on the main screen. Whatever the upload flow writes onto it, such as the name and the remote id, never reaches the renderer's copy. The main screen's next save then writes out its own stale copy. I want the dialog to prefer renderer.theme when that theme's _id equals themeId, and to fall back to the DataFactory lookup when it does not match or is null. The rule that an id of 0 or less, or an id that is not found, dismisses the dialog stays as it is. I also want a comment saying why the renderer's instance is preferred.

A test should share the current theme from the main screen through the name checks and Publish, then save again from the main screen. It should confirm that the saved theme keeps the new name and the remote id, and that it appears in the web list.